The dictionary picker helpers no longer compile against the current picker dialog and DicData APIs. They still call setter methods such as setItems, setSelectedIndex, setTitle and setListener. They still override onItemSelect and call onSelected on the single-select callback. They also build DicData with named or partial arguments that no longer exist. Every picker built by these helpers (single lists, location, occupation, range) needs to compile again and behave as before: same lists, same preselected positions, same titles, and the same rule that only the first column is forwarded and a null selection is dropped.

Most helpers in DictionaryUtil load their data on Dispatchers.IO and wrap it in a DicData; the range helper loads its list on Dispatchers.IO and uses it directly. It then configures an OptionsDividePickerDialog, OptionsPickerDialog or RangePickerDialog with setter calls and shows it through the activity's supportFragmentManager. The code reads DicData fields under names like items, items2 and selectedIndex, and builds DicData with named arguments such as selectedIndex = selectIndex. The listener objects override onItemSelect and forward to onSingleSelect?.onSelected. The dialog classes, the listener interfaces and DicData now expose a different surface, so none of this lines up any more. The related picker files are being moved to the same surface, and this file has to match them.

The dialogs now take plain properties: items1, items2 or options1, options2 for the data; option1, option2 for the selection; titleText for the title; onItemSelectListener for the callback. OnItemSelectListener's method is onItemSelected, and the single-select callback is called through onItemSelected as well. DicData is built positionally with three lists and two indices, and is read as data1, data2, data3, index1 and index2. I could add named defaults to DicData so the old short calls keep working. But the other pickers already pass the full five arguments, with ArrayList() for unused list slots and -1 for unused indices. I'll follow that convention so every call site reads the same and no slot is left null.

For the single-list helpers, the mapping is direct. The list goes in data1, and getDictionaryIndex's result goes in index1. Then items1 = data.data1 and option1 = data.index1. In the location helper I keep the statement order as it stands: items, title, listener, then the selected index. For occupation, DicData gets items1 and items2 with -1, -1. The real selection indices are still computed afterwards by walking the lists, and they are applied through option1 and option2 before the listener is assigned. A null from loadOccupations still becomes an empty second column.

RangePickerDialog needs a closer look. setSymmetry becomes keepFirstItem = isSymmetry, and setSelectedLeft and setSelectedRight become option1 and option2. defaultKeyLeft and defaultKeyRight are passed through as given, as the existing comment says. I still need to confirm in RangePickerDialog that option1 and option2 take the values these helpers already hand it. I also need to confirm that keepFirstItem is the property that carries the symmetry flag; its name doesn't make that obvious. I won't change any values here. This is a rename only.

The selection behaviour must stay the same. Only data1 is forwarded, a null data1 returns before the callback runs, and setCancelable is still applied where it was. The other call sites shown move to the same names, so the callback interfaces get onItemSelected and onItemsSelected everywhere. Other users of DicData, the dialogs or these callbacks elsewhere in the project probably need the same treatment. A project-wide search for the old setters, onItemSelect, onSelected and the old DicData field names should find them.

A test should build DicData through the helpers and check three things. The list lands in data1, the default key's position lands in index1, and unused indices are -1. With a fake listener, it should confirm that a non-null first option reaches onItemSelected exactly once and that a null first option produces no callback. For occupation, it should check that a null second list becomes empty and that the computed indices reach option1 and option2.